The admin cloud status page shows made-up values: a fixed capacity, a fixed valid-until date, and fixed sizes for set, member, raw and operating data. It should report what the shop actually stores and when the shop expires, so admins can see real usage.

Today CloudStatusAction.execute assigns literal strings, such as "120M*/1G*" and "2013-08-10", to capacityStatus, validUntil and the four data fields. The local ICloudService only creates the shop, applies login results and records syncs. Nothing in it measures storage. I am adding getStorageSizes to the interface, returning bytes per kind: member, raw, operating, set and files. The action can then total the sizes and format each one in K. I am keeping the measuring in the service rather than in the action because the service already has tableClassRegist to map a table to its class. The implementation groups per-table sizes by the bo package. The five business tables a data clear removes count as operating. The stored-files directory is measured separately, and an absent directory counts as 0.

Every table kind starts at zero, so the action can read each entry without a null check. The expiry comes from the first valid Shop. validUntil stays unset when there is no such shop or it has no expire date. A test should confirm three things. Saving a kind card grows memberData. It leaves rawData unchanged. The capacity exceeds set plus member data.